Sharing a recorded clip (share type "4") needs a test that guarantees the published activity carries both the uploaded video and its cover image. The clip's thumbnail from the SightPlus icon folder should be uploaded alongside the video and linked in the post. Otherwise feed entries for videos could go up without a cover.

The shared-activity tests already cover photo posts and the ShareSDK log line. Nothing exercises the clip flow, where SharedActivity gets a path to an .mp4 rather than an image. I plan to reuse the photo helper to create "run.mp4". Judging by what I want to assert, that helper probably writes the bytes 1, 2, 3, 4. I will write a two-byte cover at Pictures/SightPlus/icon/run.jpg under external storage, so the cover is found by the clip's base name with a .jpg extension. Putting the real file on disk, instead of mocking the lookup, tests the same path-resolution logic the app uses.

The test launches the activity with sharetype "4" and the clip path, then waits until it is finishing. It reads the first activity the stub server stored. It must pin three things: the "video" field ends in .mp4, the upload keyed by that URL's last path segment holds the clip bytes, and the "photo" field's upload holds exactly the cover bytes. That proves both files went up and the right URLs were published. Alongside this, the found-detail picture menu should share the cover photo to WeChat as type 2, with the image URL as both url and imageUrl. That needs its own test.